When the podcast feed is parsed, an item that has no link or no pubDate seems to pick up the value from the item before it. Each episode should carry only its own data, and a missing field should stay empty. Otherwise the app shows the wrong date or plays the wrong audio for that episode.

The parser test already checks that a single item yields its title and pubDate through getPodcastName and getPodcastDate. There is no check of what happens across items. My guess is that the parser keeps the link and date in fields that outlive each item element. If those fields are only overwritten when a tag appears, a later item that lacks the tag inherits the earlier value. The parser code still needs a look to confirm where the per-item state is reset.

The test should pin this down directly. The first item gets a title, a link and a pubDate; the second item has only a title. The test then asserts that the second Podcast has the name "Second" and a null link and date. That needs assertNull imported. I'm checking null rather than an empty string on the assumption that an unset field stays null.